In both event raisers, the static field that holds the ST_HOST value is named `url`, yet it only ever holds a bare host. The scheme and port are added around it when the connection is built. The name misleads readers and should say what the value really is.

EventRaiser reads ST_HOST from the environment, with a fallback address, into a static String called `url`. It then builds the address by adding "tlp://" in front and ":20000" after it. HttpEventRaiser does the same thing with "http://" and ":20001". So the field is never a URL. Someone who sets ST_HOST to a full URL because of that name would end up with a broken address. Renaming the field to `host` fixes the naming without changing behaviour. I prefer this to making the field hold a full URL, because then each class would have to parse or rebuild the scheme and port, and the two classes use different ones.

Both classes must be renamed the same way so they stay consistent. The field is static and package-visible, so I still need to search the project for other uses of `EventRaiser.url` or `HttpEventRaiser.url`. Nothing changes at runtime. A test, if one is wanted, would check that the connection factory still gets "tlp://" + ST_HOST + ":20000" (and "http://…:20001" in the HTTP class), and that the fallback is used when ST_HOST is unset.